Several identifiers across the app's activities and the scaling utility are misspelled: the grid click parameter `postion`, the banner helper `addBannerLodingFB`, and the bitmap helper `ConvetrSameSizeNew`. Correct the spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In MyCreationActivity the grid's onItemClick names its parameter `postion` and copies it into `index` before setting `whichActivitytoStart` to 1. The private banner helper that destroys any existing `bannerAdView` and loads a new one is `addBannerLodingFB`. PlayActivity, GalleryActivity, AudioListActivity and SwapActivity each define and call their own private method with the same misspelling. The public static `SCOTT_ScalingUtilities.ConvetrSameSizeNew` also breaks Java's lowerCamelCase convention for methods.

This is purely a rename, and the logic stays untouched. The banner helpers are private, so each activity renames its own definition and its call site in showHideF or the equivalent block. The scaling method is public, so both calls in SwapActivity need updating, and a project-wide search should confirm there are no other callers. The anonymous listener's parameter rename is local. A compile is the real check. Behaviour should stay identical, so the existing tests or a quick manual run of the banner and grid tap paths are enough.